Several Robolectric test classes repeat the same setup by hand. Each one opens a shadow camera with some preview sizes and lets the application initialize it. Each one builds a camera frame, hands it to the writer and waits for it to finish. Each one writes small single-colour JPEGs for bursts. These copies have already drifted: they wait for saves in different ways and fill frames slightly differently. That makes the tests harder to read and to keep consistent. I want this setup shared in one place, with each test still free to choose preview sizes, timestamp, label and image colour. Every existing test should keep its current assertions.

The lite-rules test has two private helpers. `initCamera` registers camera info 0 with `ShadowCamera`, opens the camera, sets "preview-size-values" to "160x120" and calls `app.initialize`. `saveOneFrame` takes a free buffer from `app.getBam()` and fills it with a 160x120 YUV-sized byte array. It stamps the frame with the current time, `R_0` orientation and an AUTO `LightModeSetup`, then puts it on the write queue. It then polls every 20 ms until `isSavingIdle()` or 10000 ms have passed, and returns the elapsed time. The preferences test does the same camera setup inline in `setUp`, but with "64x48,160x120,96x64". Its `save` builds the same frame, but with a fixed `TIME` and a tag. It waits up to 200 rounds of 50 ms for the expected file to exist and the writer to be idle. The gallery and GIF tests each write a bitmap JPEG by hand.

The cause is only duplication, but it has real costs. Two separate frame-building paths can drift on a detail, such as a missing tag or a different buffer size, and nobody notices. I plan to add a public `Fixtures` class in the root test package with static methods, so that tests in the `activities` subpackage can import them statically. `initCamera(app, sizes)` takes the preview-size string. `saveFrame(app, time, tag)` takes the timestamp and label and returns the milliseconds until the writer is idle. `jpeg(file, w, h, colour)` returns the path, so it can go straight into `db.addPicture`. I am keeping these as plain statics rather than a JUnit rule or a base class. The tests differ in runner setup and field lifecycles, and a base class would tie unrelated classes together.

I also want to turn the `app`, `db` and `prefs` fields into final field initializers instead of assigning them in `setUp`. Under Robolectric the application probably already exists when the test instance is created, so `RuntimeEnvironment.getApplication()` should work there. I still need to confirm this in every class I touch. The preferences test's `root` can move the same way. `camera` has to stay assigned in `setUp`, because opening it registers shadow state.

A few edge cases need care. The lite test never set a tag, and now it passes "". I need to check that `setTag("")` behaves the same as the default for the lite path, probably by looking at how the writer builds file names. The preferences `save` no longer waits for the expected file to exist. It relies only on `isSavingIdle()`, so the check `expected.length() > 0` now depends on idle being reported only after the file is written. If the writer reports idle before it takes the frame off the queue, the first 20 ms sleep hides this today, but that is worth a look. The shared helper always uses a 160x120 frame. That is fine because every caller offers 160x120 among its preview sizes.

Beyond these classes, any other tests that build frames or JPEGs by hand should switch to the helpers. Their unused imports also need to go: `ShadowCamera`, `ByteArray`, `LightModeSetup`, `LightMode`, `RotationManager`, `Bitmap` and `FileOutputStream`, wherever they are no longer referenced.

This adds no new behaviour, so the existing tests are the specification and must pass unchanged. In the lite timing test, the first save still has to take at least 1000 ms and the one after re-initialising must take less. The failing-location test still expects "writeYuvAsJpgPlatform" in the stored error stack and a `FileNotFoundException` logged under "crashlytics". The preferences tests still need the labelled file at the expected path, the gallery test still needs the n pictures of each burst, and the GIF test still needs its four coloured frames.